Two-dimensional AF1 calibration windows are fed to the charge-release fitter without any check that their first line number matches where the nominal CI phasing and the window's TDI start put them. Only 1D AF windows get that check today. A 2D AF1 window with a wrong first line is marginalised and fitted anyway, which can bias the AF1 damage parameter. AF1 2D windows should pass the same injection-phasing check as 1D AF windows: windows that are off the phasing are left out, and the rest are marginalised and fitted.

Right now CRFitter splits observations early. In the two-dimensional branch, an AF1 window is marginalised with RICHUtil.marginaliseCalibrator and added with addOneDObservation, and then the method returns. Any 2D window on another strip just returns. The 1D path continues to the AF block further down, which compares a window's first line with the line implied by its TDI start and the CI phasing, and drops the window if they disagree. So the early return in the 2D branch means AF1 2D windows never reach that comparison. A misphased AF1 window goes into the fit just as readily as a correct one.

My fix keeps the early return, but only for 2D windows on strips other than AF1, which are still ignored. AF1 2D windows fall through to the shared isAf() check. Marginalisation then moves to the point where the observation is finally added: if RICHUtil.isOneD(obs) is true it goes in as it is, and otherwise it is marginalised first. One option is to copy the phasing check into the 2D branch, but that would give two versions of the same rule that could drift apart. Another is to marginalise before the check and let the collapsed calibrator run through it, but I would first need to confirm that marginalisation keeps the first-line and TDI information the check reads. Running the check on the raw 2D observation and collapsing only at the end avoids both problems.

The edge cases are in the check itself. It has to read the first line and AC start of a 2D observation the same way it does for a 1D one. I expect it does, since those are window attributes rather than sample-shape attributes, but I want to look at that before I rely on it. 1D windows behave the same as before, because the new isOneD branch passes them through untouched.

The tests need updating to match. testDamageParameterFitted builds its AF1 input with windows(..., 1990, 6, 2, ...), so every window starts on line 1990 no matter what its TDI start says. Under the new rule most of those would be rejected and the fit would fail. I'll generalise the afWindows helper to take acSamples and hwAcBin, so it can build 2D windows whose first line comes from windowStartTdi and the nominal phasing. AF1 then uses afWindows with 6 and 2, and AF5 uses 1 and 1. The existing AF5 off-phasing test just passes 1, 1 to keep its current behaviour.

I'll also add a test that pins the new behaviour. It fits AF1 with forty 2D windows all fixed on line 1990, using the old windows helper, and asserts that the ROW1_AF1 damage parameter is NaN. That shows the misphased windows were dropped and there were too few left to fit. Alongside it, the updated testDamageParameterFitted confirms that correctly phased 2D AF1 windows still produce a fitted value, so marginalisation still happens after the check.

The BP and AF6 cases in testDamageParameterFitted stay as they are. BP is 1D and not an AF strip. The AF6 windows use an AC binning of 1 and there are too few of them to fit, so they probably still produce NaN whichever path they take. The comment in that test needs rewording, because AF1 windows no longer skip the phasing check.